The AccountState serializer builds its nullable child serializers through a helper imported from a local `builtins.BuiltinSerializers` class. That helper is not the real kotlinx.serialization API, so the nullable fields for longs, ints, the last error and the notice do not resolve against the library. Those fields should get their nullable serializers from the kotlinx.serialization builtins so the class compiles and serializes correctly.

The generated serializer in AccountState's Companion takes its child serializers from `AccountState.$childSerializers` and the primitive `INSTANCE` singletons. It wraps four of them through `BuiltinSerializers.nullable(...)`: the long, the int, and two string serializers for `lastErrorSerializer` and `noticeSerializer`. In kotlinx.serialization, `nullable` is a Kotlin extension property in the builtins package. From Java it is reached as the static getter `getNullable` on the file-facade class `kotlinx.serialization.builtins.BuiltinSerializersKt`. Nothing on the library side is named `BuiltinSerializers.nullable`, which is why these calls fail.

I'll remove the `builtins.BuiltinSerializers` import and import `BuiltinSerializersKt`, then switch each of the four call sites to `getNullable`. The arguments and the slots in the 19-element `serializers` array stay as they are. I won't add a local shim with the old name, because that would just hide the mismatch. Other files that use the same helper probably need the same fix, and I still need to check them. A test should round-trip an AccountState with null and non-null values in the nullable long, int, last-error and notice fields, and confirm the child serializer array reports those descriptors as nullable.